The data-binding classes override their base-class lifecycle methods under unclear single-letter names (A, k, o, q, t, v). This makes them hard to read and check. They should use the binding library's real method names and signatures, with the same behaviour as now.

In this button image binding, A accepts any variable id, drops the value and reports true. k only resets mDirtyFlags to 0. o reports pending work while mDirtyFlags is nonzero. q sets mDirtyFlags to 0x1L and then calls v. t never reports a field change. The base hierarchy is moving to the library's ViewDataBinding names, so each @Override has to match setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change callback also takes its arguments as localFieldId, Object, fieldId, not with the object last, so I reorder its parameters rather than only rename it.

Keeping the short names as thin aliases would leave two sets of methods to keep in step, so I rename them in place. The sibling bindings get the same treatment. ButtonImageBaseBinding and any remaining callers of the old names probably still need a look. Some sibling comments still mention o() and k() and should be updated. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false.